The preference read helpers in the intro activity, getPref and getPrefi, each store the looked-up value in a throwaway local before returning it. This adds noise with no purpose. The wanted outcome is that they return the value directly, with unchanged behaviour, so the code is easier to read and maintain.

Right now getPref opens the SharedPreferences file named by fileID in MODE_PRIVATE, reads the string under key with an empty-string default into a local called temp, and returns temp. getPrefi does the same for a long with a default of 0. The temp variable is assigned once and used once, so it adds nothing. I am returning the result of pref.getString and pref.getLong directly. The defaults and the file mode stay exactly as they are, so every caller sees the same values as before, including the empty string and 0 when a key is missing.

I am not folding the getSharedPreferences call into the same expression, because keeping pref as a named local keeps each method readable. No signatures change, so callers need no edits. Since behaviour is unchanged, any test only needs to confirm that stored values and the defaults for missing keys still come back the same.